RiderTest and RaceTest each spell out the same steps by hand: entering a horse in a race, then moving the calendar to that race's day. The copies have drifted apart. One resets a calendar value that the other leaves alone. I'd like one shared way to do this so both tests reach race day the same way.

Both tests open a Command.RACES scene for the horse, press centre twice and back three times, and then read the chosen race from state.entries at the index held in vars.values[19]. Each then writes the race's month into v[1], sets v[3] to one minute before eight, and waits for the race-day window. The copies are not identical. RaceTest zeroes v[2] and waits with Game.until and its own predicate, while RiderTest leaves v[2] as it is and calls Game.window(Command.RACE_DAY, 100). That gap could make the tests behave differently.

I'll add two static helpers to Game. One enters the horse and returns the Horse2. The other takes that race, sets the calendar with v[2] reset, and returns the window. I keep them separate because RaceTest asserts that the ranch is the current scene and checks race.index between the two steps. RiderTest now also gets the v[2] reset, so I need to confirm its mount and pairedIndex assertions still hold. I also need to check that the Horse2 import is no longer used there.